The stream helper class has code-quality warnings: it references the Base64 encoder by its full package name inline, and it sizes its read buffer with a bare 1024. I want this tidied so it reads consistently with the rest of the project's cleanup, without changing behaviour.

Right now the Base64 helper builds its string with new sun.misc.BASE64Encoder().encode(bytes). It then copies that string into a StringBuffer sized at about 0.95 of its length. The stream reader allocates a 1024-byte array and loops while stream.read returns more than zero, writing each piece into a ByteArrayOutputStream. Neither spot is wrong. The problems are the fully qualified class name buried in a method body and a magic number that says nothing about its purpose. The same kind of tidy-up is happening elsewhere, with OID literals becoming named constants and unused locals in DNSUtil going away.

I'll refer to the encoder as plain BASE64Encoder. That means the file needs an import for it, or whichever BASE64Encoder the project settles on, so the name resolves. I'll also introduce a class-level CHUNK_SIZE for the buffer. It should stay 1024 so read behaviour doesn't shift. A test should pin two things. Encoding a known byte array must give the same output as before. Reading a stream longer than one chunk must still return every byte.